When looking up SMS template types by criteria, any failure is silently swallowed: the stack trace is printed and an empty list comes back. Callers can't tell a real error from "no matching template types". Failures should be logged properly and reported to the caller.

Right now getSmsTemplateTypesByCriteria wraps the call to smsTemplateTypeDao.getSmsTemplateTypesByCriteria in a try/catch. The catch calls e.printStackTrace() and then falls through to return Collections.emptyList(). A database or mapping failure therefore looks exactly like an empty result. It also goes only to standard error, not into the application log. The method already declares throws Exception, so I can log through logger.error with a short message and the exception, then rethrow the same exception. That changes no signature. The comment above the call gets updated to match. I could drop the try/catch and let the exception propagate on its own, but keeping the catch leaves one log entry at the point of failure.

With the fallback return gone, the Collections import may become unused, and I need to check that. Callers that relied on an empty list after an error now get an exception, so they still need a look. A test should make the DAO throw and assert that the same exception reaches the caller. A second test should check that a normal DAO result is passed through unchanged.